The recompose lambdas for our composables call the flag helper on RecomposeScopeImplKt and the Unit singleton by opaque one-letter names (a), which are hard to read and won't match the runtime's real names. Calls should use the meaningful names, with behaviour unchanged.

Today the SearchTopBar invoke forwards everything to PDSearchTopBarKt.SearchTopBar. It runs $$changed2 (with its low bit forced on) and $$changed3 through RecomposeScopeImplKt.a. It passes $$changed, $$changed1 and $$changed4 raw, then returns Unit.a. The single-letter names say nothing about their purpose, and the same pattern repeats in the other composable lambdas: QuestionComposable, BadgeComposable, LazyListComposable, OutlinedTextFieldComposable, SignUpContent, ChannelListHeaderLambda and ComposeContentInvoker2. Those have to be updated in step, or the calls won't resolve once the helper carries its proper name.

I'll rename the calls to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Every argument and its position stay the same, including the | 1 on $$changed2 and which values skip the helper. Adding a local alias instead would just hide the real API. The nearby comments still say RecomposeScopeImplKt.a and probably need the same rename. A test should invoke the lambda with stubbed flags and check that SearchTopBar gets 7 when $$changed2 is 6, the other values pass through as before, and the result is the Unit singleton.